In MainPlayerFragment, the ad item class is imported under an alias, `DiloEventOnLoad`, so the code that handles a loaded ad refers to a type that does not exist under that name. People reading or searching the code cannot easily tell that it is really `AdItemImpl`. I want the fragment to use the real class name when it checks, accepts and builds loaded ad items. Behaviour must not change: the same events are still recognised, and ad data is set the same way for live events and for the preroll path.

Right now `AdItemImpl` is imported as `DiloEventOnLoad`, and that alias shows up in three places. One is the type check in `onDiloEventOnReceive`. One is the parameter type of `setDiloAdData`. The last is the constructor call in the preroll branch, which builds an item from `dilo.totalDuration`, `skipOffset`, `advertiserName`, `campaignName` and `hasCompanion`. The alias makes a concrete model class look like an event type. That misleads readers, and anyone searching for uses of `AdItemImpl` will miss these.

The fix is to import the class under its own name and replace the alias in all three places. An alias is only a compile-time name, so the type check, the method signature and the constructor call keep the same meaning. Nothing about runtime behaviour changes. I will leave the `[PDILO]` debug log text that says "DiloEventOnLoad" alone, since log strings might be filtered on. I will also leave the `EmptyAdItem as DiloEventOnProgress` alias and the other aliases in the file as they are. Renaming those too would make the change bigger without need. They can be handled separately if that is wanted.

Because this is a pure rename, the check is that the file compiles with no alias still referenced. After that, a short run on the existing paths is enough. A received `AdItemImpl` should still set the ad data. An `EmptyAdItem` should still go down the progress branch. A preroll that has `dilo` data should still fill the duration and title.